When this action fires, the day value it passes to the workout day event does not match the code the rest of the reporting expects for the owner's flags. Both paths of the action should report the correctly mapped value, so day events line up with other reports.

Today both the case 0 branch and the default branch of ContextCallbackAction do the same work. They call ComposeConstants.checkFlags on owner.flags and compute the day with AppUtils8.dayOf(owner.flags, false). They pass that to WorkoutReporter.sendDayEvent with the context, then invoke the callback. I think the problem is which helper derives the value: the event should carry what AppUtils8.mapCode produces for the same flags and false argument. I still need to confirm how mapCode and dayOf differ. The fix is to swap that one call in both branches and keep the false argument, the send order and the callback exactly as they are. Changing dayOf itself could affect its other callers, so I leave it alone.

The checkFlags call also needs a matching method on ComposeConstants that takes the int flags. That method goes in alongside this change, returning the flags as decimal digits for the report's log line. Here its result stays unused. Because the two branches are duplicates, it would be easy to fix only one, so a test should drive both case 0 and a default case. It should check that sendDayEvent gets mapCode(flags, false) with the same context, and that the callback runs once afterwards.